In the ContentList constructor, the local LayoutInflater is named `li`. That terse name is harder to read, mainly where it is reused to inflate the footer. It should get a descriptive name so the constructor reads clearly. Layout and behaviour must not change.

The ContentList constructor gets a LayoutInflater from the context and stores it in a local called `li`. It uses `li` twice. The first call inflates R.layout.content_list into the FrameLayout itself, with attachToRoot set to true. The second call inflates R.layout.content_list_footer with a null parent, and that view is passed to listView.addFooterView. The two-letter name makes the second call easy to misread, even though the comment above it explains the parentless inflation.

I'm only renaming the local to `inflater`, which is the usual Android name. Both call sites change with it. The arguments stay the same: this and true for the main layout, null for the footer. The findViewById lookup of content_list_view doesn't change either. Since the variable is local to the constructor, nothing outside the constructor can depend on it. No test is needed beyond confirming that the view still inflates and the footer is still added.